Product lists uploaded to the server use a different character encoding from the one downloaded lists are read in. Accented or special characters can therefore come back wrong after a round trip. Uploads should use the same CP1252 encoding that downloads use.

Right now the upload path builds the CSV text with ProductCsvParser.INSTANCE.serialize and wraps it in a RequestBody whose media type declares charset ISO-8859-1. OkHttp encodes the string in whatever charset the media type declares, so the bytes sent are ISO-8859-1. The existing comment already says downloaded lists are read as CP1252. The two charsets differ in the 0x80–0x9F range, where CP1252 has printable characters such as the euro sign and curly quotes. So anything the user types there is mangled on upload, or fails to survive being re-read.

The simplest fix is to declare "text/csv; charset=windows-1252" so OkHttp encodes in CP1252. I also need to reword the comment so it no longer describes a mismatch. I'd rather not pre-encode the bytes by hand, because the declared charset already drives the encoding. Other changes probably touch the download side or shared parser, and I should check they agree. A test should serialize a list containing characters such as é, € and ’, then assert the request body bytes match CP1252 and decode back to the same text with the download reader.